The referer setup in NewBathMosActivity's intent handling stores its intermediate value in a variable named `tmpReferer`. The name says nothing about its role, so the code is harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

When the intent is present, the intent handling picks a referer in priority order. First comes the push-data referer from PushDataUtil.getRefererByPushData if it is not blank. Next is a non-empty KEY_REFERER extra. Otherwise IntentDataUtil.buildDefaultReferrer is used. With no intent at all it goes straight to the default. That value is then passed through GuideUtil.addUrgeGuideReferer before being assigned to `referer` and copied to the view model. The problem is only the name `tmpReferer`. It hides the fact that this is the referer before the urge-guide decoration, so I'll call it `baseReferer`.

This is a pure local rename. The priority chain, the null-intent branch and the call to addUrgeGuideReferer all stay the same. The variable is local, so nothing else in the file needs to change. A similar unclear local, `file1` in SilentDownloadManager, gets the same treatment as `parentDir`. No new test is needed. Existing behaviour around referer priority should simply keep passing.